Several activities name their launch buttons doubleLaunchView, tripleLaunchView, openTwiceButton or repeatOpenButton, but each click handler launches once. The misleading names make readers expect repeated launches. The variables should be renamed to describe a single launch, with no change in behaviour.

In this activity the view found by R.id.roizhftmehwansh is held in a local called doubleLaunchView. Its click handler includes a call to Math.max(47, 124) and posts a Runnable with a 25 ms delay that sets the same view back to VISIBLE. The lines I'm touching don't show a second launch, and sibling handlers in other activities that use the same naming start a single intent. So "double" looks like a leftover label, and it is the name that should change, not the logic. I'm renaming it to launchView in both places it is used: the declaration with its setOnClickListener, and the setVisibility call inside the delayed Runnable.

Other activities get the same treatment. Most become launchView, launchButton or openButton. In DatabaseFileActivity, the view whose handler also runs a rotate animation becomes rotateLaunchView, which keeps it distinct from launchView in the same class. This is a pure rename, so the view IDs, delays and animation values stay the same. The Runnable still captures the local, which has to be effectively final. A compile is the main check. A UI test could confirm that a click still restores visibility after the delay.